When a user logs in and lands on the main screen, the app never brings up its instant-messaging link. It does not start the service that keeps the user marked online, and it does not load the chat groups. Chat, online presence and reminders such as a diary someone shared with the user therefore stay dead until something else sets them up. Entering the main screen should connect IM on the port the login named, keep the user online and load the groups. Leaving the screen should close the link again.

Today the main screen's setListeners only wires the tabs and starts an update check through UpdateChecker. Nothing connects IM, and earlier tests had to call login and then build an ImManager themselves. So the real app path from login into MainV2Activity leaves the user without an IM link, without the online service and without the groups that ChatGroupManager serves. The user card's group chat relies on those groups.

I will do this setup in MainV2Activity, right after the update check. I construct an ImManager for the stored username from SpUtil and init it with the "im_port" extra that the login passes in the intent, plus the "network_ip" value from SpUtils. Then I start UserOnlineService and ask ChatGroupManager to load the groups, using the same network IP and the stored "psession". The manager lives in a field so onDestroy can call destroy before super.onDestroy. I keep this in the activity and not in the login screen because the link's lifetime should match the main screen's. Since setListeners runs on every creation, a recreated activity will connect again. The destroy in the previous instance's onDestroy probably keeps that from leaking links. A missing "im_port" extra reaches init as null, and how init handles that probably needs a look.

Tests should move from login to an enter path that opens the main screen and a leave path that tears it down. They should pin several things: the IM server sees the user online with the agreed key, the online service is started, and a diary shared with the user posts a reminder. They should also confirm that the groups are present for the user card, and that finishing the screen closes the link.